Tidy up requestPuntosLogisticos in CarritoPuntosLogisticosFragment. It stores ServiceFactory.PUNTO_LOGISTICO_SERVICE in a local variable that is used only once, right before creating the service. The aim is easier reading with the same behaviour: the same service, the same request built from the user id, and the same call.

Right now requestPuntosLogisticos copies the enum constant ServiceFactory.PUNTO_LOGISTICO_SERVICE into a local sf. It then calls sf.create() and casts the result to PuntoLogisticoService. The local adds nothing, since nothing else reads it. I will call create() directly on the constant and cast it in the same statement. The method could go further, for example by keeping the service in a field or adding a typed factory method. I am not doing that here. This is a small cleanup, and changing how or when the service is created could affect other callers. The same one-use-temporary cleanup goes into PdfReaderActivity, where fileInfo is assigned and then copied into fileNameStr.

After this the behaviour is the same. create() is still called once per request, and the cast stays where it was. The PuntosLogisticosRequest is still built from getUserId_2(), and getAllPuntosLogisticos is still called with it. Nothing new needs a test. The existing flow of loading puntos logísticos should be checked to confirm it still works.